SmartGuideView leaks resources. When it reads a body image's dimensions, it stores the result of a bounds-only decode in a field. That result carries no pixels, so the field is never useful. Separately, the asset text reader never closes its stream on success or on failure. Reading an image size should not touch that field, and every asset read should release its file handle.

In the size-reading code, `inJustDecodeBounds` is set to true before `decodeResource` is called, and the return value is assigned to `bmp`. With bounds-only decoding the decoder gives back no usable bitmap. The only things we need are `opts.outWidth` and `opts.outHeight`, which are copied into `bmpWidth_body` and `bmpHeight_body`. I'll call the decoder purely for its side effect on `opts` and drop the assignment. After that, the `bmp = null` reset in `initData` does nothing useful, so I'll remove it as well. Whether `bmp` is read or recycled anywhere else still needs a look before I consider removing the field itself.

`getFromAssets` opens an asset stream, wraps it in an `InputStreamReader` and a `BufferedReader`, and never closes any of them. I'll hoist `bufReader` out of the try and close it in a finally block, guarded by a null check in case `open` throws before the reader exists. Closing the buffered reader also closes the wrapped reader and stream. If `close` throws, I'll only log the exception, so a failure on close still returns the text already read rather than "". A test should confirm that a missing asset returns "", that a valid asset's lines come back concatenated, and that the dimensions are still populated from the bounds decode.